SceneResizer reserves the HScreen background device through its own background-specific resource client, which duplicates resource-client behaviour that other parts of the project also need. We want every background reservation in SceneResizer to use one common, reusable resource client, so release and notification behaviour is consistent and lives in a single place.

SceneResizer calls reserveDevice on the default HBackgroundDevice, cast to HScreenDevice, in three places, each time with a new BackgroundResourceClient. The first is the reservation before setting the still-image configuration. The other two are in the later block that looks up bgConfig from the shared configTemplate. After a successful reservation the code goes on to set the background configuration. The client class exists only to satisfy the ResourceClient contract for this one device. Its callbacks (requestRelease, release, notifyRelease) are probably trivial and likely repeated wherever other devices get reserved.

I am swapping all three call sites to a general ResourceClientAdapter rather than keeping a background-only subclass. One client type then serves any HScreenDevice. The adapter's answers to requestRelease and its release handling must match what the old client did, or another application could take the background device at a different moment. This needs checking in the adapter's source. The old background client class and its import can probably be deleted once nothing else uses it. A test should confirm that reserveDevice still succeeds and the background configuration is still applied.